The button styles read their theme colours through single-letter fields such as `l`, `u` and `a`. Nobody can tell which palette entry a button uses. The styles should read the theme colours by meaningful names, and their colours under the dark theme should stay the same.

PrimaryStyle builds its button colours from p0_2.O($composer). Field `l` goes into the first and third slots, `u` into the second, and `u` at 0.4 alpha into the fourth. Those letters say nothing about intent, and the comment beside them only restates them. The theme colour fields now carry real names: `textSecondary`, `navigationBar`, `primary`. So I switch PrimaryStyle to `textSecondary` and `navigationBar`, keeping the same slot layout and the 0.4 alpha, and rewrite the comment to match. SecondaryStyle needs the same treatment. There `a` becomes `primary`, and its composition local is now typed as `StaticLocal` in place of `r3_2`. The paired e0/u(false) group calls stay as they are.

A pure rename could still mix up two fields, so the test should compose both styles under the dark theme and check every slot. For PrimaryStyle that means darkContent, darkBase, darkContent, then darkBase at 0.4. For SecondaryStyle it means the fixed background, accent, the fixed background again, then accent at 0.4.